Reading the project mapping of imported Git properties throws a NullPointerException when the global flag has never been set. When the flag is unset, the mapping should fall back to the joined project id list instead of crashing, so importing and serializing these properties keeps working.

Right now getProjectMapping evaluates isGlobal() directly as a ternary condition. The comment itself warns that this unboxes the result, which means isGlobal() returns a Boolean wrapper that can be null. It probably is null for imported properties that never carried a global field. When that happens the unboxing throws. The simplest fix that keeps the method's meaning is to test Boolean.TRUE.equals(isGlobal()). A null flag is then treated as not global, and the method returns StringUtils.join of projectMapping. A true flag still yields ALL_PROJECTS_SPECIAL_VALUE.

I could default the field to false in the setter or the constructor instead, but that changes stored state. Other callers of isGlobal() may rely on null meaning "unset", and that still needs a look. Keeping the guard local avoids that risk. I'll also update the comment. A test should cover a null flag with ids [10, 20] returning "10,20", a null flag with a null list returning null, and a true flag returning "ALL".